On a mobile connection, the log network label comes out wrong in two cases. TD-SCDMA connections are labelled as wifi instead of 3G, and unknown or unlisted mobile subtypes are also labelled wifi. That misleads anyone reading the logs about how the device was connected. Mobile traffic should never be reported as wifi.

In the mobile branch of the subtype switch in LogNetworkUtil, TelephonyManager.NETWORK_TYPE_TD_SCDMA sits with NETWORK_TYPE_UNKNOWN and the default case. All three set netType to NETWORK_WIFI, so a device on TD-SCDMA, or on any subtype code the switch doesn't list, is logged as wifi even though it is on cellular. TD-SCDMA is a 3G technology, so it belongs with HSPAP, HSUPA, EHRPD and the others that yield NETWORK_3G. Moving it there is cleaner than adding a separate case.

For the unknown/default case I choose NETWORK_2G, the lowest cellular label. It is still mobile, and the updated comment will call 2G the default label. Guessing a higher generation for codes the switch doesn't know would overstate the link. The existing comment is wrong once this changes, so I update it.

Tests should check that TD-SCDMA maps to 3G, and that NETWORK_TYPE_UNKNOWN and some arbitrary unlisted code both map to 2G. They should also confirm that the branch handling the non-mobile case is unaffected.